The boolean parameter of showFloatingAd in NavActivity is named force, but it actually chooses between showing and hiding the floating ad. That misleads callers and readers. It should carry a name that states what the flag means. Behaviour must not change.

Right now showFloatingAd takes a boolean called force. It only does anything while floatingAdEnabled is set and mFloatingAd has a parent container. When the flag is true, the method makes the container visible and returns early if floatingAdDir is below zero. Otherwise it takes the hide path. The doc comment above the method already talks about "a show" and "a hide", so the flag picks the direction. It does not override a guard, but "force" reads as if a call with true would skip checks. That is wrong: the floatingAdDir check still applies to a show.

I will rename the parameter to show, both in the signature and in the one branch that reads it. The rename is local, so callers passing positional arguments need no edits and the logic stays exactly the same. I could also split the method into separate show and hide methods, but that would touch every caller for no real gain. No test is needed beyond confirming the file still compiles.